The view model behind ski-record items in the article publish, preview and choose screens is named TracksHistoryViewModel2. That name says nothing about its role. It is a summary row for a ski record carried inside an ArticleData, used as item type 1 in article lists, not a tracks-history screen model. It should carry a clear, article-specific name so readers stop confusing it with the tracks history feature and can tell what the "2" variant is for.

PublishArticleViewModel builds an article as an ordered list of ItemHolders. Type 1 items are wrapped ski records and type 2 are ArticleViewModels. For type 1 it constructs, casts to and reads TracksHistoryViewModel2 in three places. In the ski-id collection loop it calls getSkiId. In the position-based record replacement it calls setArticle after building a new ArticleData from recordBean. In addRecordData it constructs the view model from an ArticleData. The class comment also names that type.

The issue is purely naming. The class's own doc says it is a summary row for a ski record inside an ArticleData, so I am renaming it to ArticleTracksItemViewModel. A subclass or wrapper would leave the misleading name alive, and a rename touches no behaviour: the constructor, bind, getSkiId, getArticle and setArticle all stay as they are.

The rename has to reach every reference together, or the build breaks. That covers the class file, the item-type-1 casts in this view model, both adapters and the preview fragment. It also covers the ItemBinding and ChooseItemBinding base types with their abstract setViewModel signatures, TracksSummaryBinding's setVariable and onChange paths, and the casts in PublishArticleActivity. Layout XML variable type declarations probably reference the old fully qualified name too and need a look, because data binding resolves them by string. The item type values 1 and 2 stay the same. No new test logic is needed; a successful compile plus an existing publish or preview run that exercises type 1 items confirms the casts resolve.